Several lesson tests open with the same four-step setup: start the host, begin a lesson from the lessons button, wait for the "go", then wait until the lesson points at its first drum. The copies make each test longer and easy to let drift apart. The tests should share one setup routine, so each reads as its own scenario, while keeping exactly the same behaviour.

In aWrongInstrumentDoesNotMoveTheLessonOn and aQuickTapGivesTheNextStepItsFullPause, each test calls Host.start(), gets a HopGameScene from Drums.play("mTakeLessonsBtn"), calls Drums.waitForGo, reads mLessonManager through Host.field, and calls waitForInstrument(lesson, 3). Only after that does the test's own work begin. I'll move that sequence into a private static helper that returns the game. The tests still need the LessonManager for their assertions, so each one keeps its Host.field(game, "mLessonManager") lookup after the helper call. The helper does its own lookup to feed waitForInstrument. Returning only the game, not a pair, keeps the helper simple, and a second reflective read is cheap.

theLessonStepsThroughItsInstrumentsToLessonOver also begins with Host.start(), but its setup may not match these two closely enough, so I'll leave it alone for now. The helper must keep the same call order and the same instrument number 3, so nothing about timing or waiting changes. waitForInstrument keeps its 8 timeout. No new test is needed. The guard is that both refactored tests still pass with their existing assertions. The helper should throw Exception, the same as the tests.